The chips scrolling strategy cannot be used with the standard androidx RecyclerView. Its scroll-range, scroll-offset, scroll-extent and scroll-and-fill methods take state and recycler types under short, unclear names, and it posts its follow-up action through a helper whose name is just as unclear. The layout manager cannot simply hand over the `RecyclerView.State` and `RecyclerView.Recycler` it receives. It should build against the real library, and it should be callable with the objects RecyclerView passes during layout. That way chip lists scroll, report their scrollbar correctly, and can be exercised in tests.

Today `AbstractChipsStrategy` declares `computeScrollRange`, `computeScrollOffset` and `computeScrollExtent` on a `RecyclerView.w` parameter and reads its item count through `b()`. `scrollAndFill` additionally takes a `RecyclerView.s` recycler. After a scroll, when a RecyclerView is attached, the follow-up action is queued with `n.Q(recyclerView, pendingAction)` from an `f.h.l.n` import. None of these names match the public androidx API, so the strategy does not line up with the `State` and `Recycler` objects a real `LayoutManager` gets in `onLayoutChildren`.

The fix is to speak the library's own vocabulary. The parameters become `RecyclerView.State` and `RecyclerView.Recycler`. Every `state.b()` becomes `state.getItemCount()`. The queued action goes through `ViewCompat.postOnAnimation`, which probably matches what `n.Q` did given its arguments and the comment about queuing. I am not adding adapter shims that map the short names onto the real types. That would keep two vocabularies alive, and the sibling classes are moving to the real names too: `ScrollPagingListener` now extends `RecyclerView.OnScrollListener` and uses `onScrolled`, and the watch-videos activity uses `PagerSnapHelper`.

The behaviour has to stay identical. The early return of 0 when the manager has no children or the state has no items must still read the same count. With the smooth scrollbar off (`layoutManager.C` false), extent must still return the raw item count. With it on, extent is the average size per visible view times that count. The `ViewCompat` post stays inside the null check on `chipsManager.b_3`, so nothing is queued without an attached RecyclerView. I leave the manager's own calls, such as `layoutManager.A()`, `d1()` and `layoutHelper.d()`, untouched here. What they mean still needs a look, but renaming them is separate work.

Callers of these four methods elsewhere in the project may still pass the old types. I need to find them and update them in the same sweep, or the build breaks. The same goes for any subclass that overrides or forwards to them.

A test should attach the chips manager to a real RecyclerView with fixed-size items. It should capture the `Recycler` and `State` from `onLayoutChildren` and feed them straight into the strategy. It should check range, offset and extent both with `C` off and with `C` on. It should check that `scrollAndFill` returns the amount actually scrolled in both vertical and horizontal orientations, and returns 0 for a zero delta or when there are no children. An empty adapter should give 0 for all three scrollbar values.